On the simplified question details screen, the app can crash if the user moves between questions before the question grid list has finished loading, for example by tapping "previous" early. Navigation should be harmless until the list is ready rather than crashing.

In the code that updates the grid after a question change, the loop inside the enclosing block resets every entry in classifyTypeList and refreshes it. Afterwards, outside that block, the code sets classifyTypeList[currentPosition].isSelected and calls classifyAdapter!!.refreshItem(currentPosition). That indexing runs even when the block is skipped, which probably happens when the list is still empty, and so it can go out of bounds. I am moving the two selection statements inside the block so they run only alongside the reset loop. The scrollToPosition call stays outside the block, as it is now.

onPrevClick has the same problem. It guards only currentPosition <= 0, then decrements and reads classifyTypeList[currentPosition]. I am adding an early return when classifyTypeList.size is 0 and updating the comment to say why. The next-question handler probably needs the same check, so I still need to look at it. A test should press previous with an empty list and expect no crash and no change to currentPosition.